The menu background keeps its falling images in a raw, untyped list, so every loop over it in act and draw needs an unchecked cast to a list of images. This causes compiler warnings, clutters the code, and gives no type checking when the list is filled. The collection should carry its element type so that iteration reads plainly and the compiler can catch a wrong element. This fits a wider cleanup of redundant casts in the menu and shop code.

Right now fallingImages is declared as a raw ArrayList and created with a raw constructor. Both act and draw loop over it through a cast to ArrayList<Image>. The cast is unchecked and only there because the field has no type. I want to make the field and its construction generic over Image and drop the casts in both loops. Behaviour should not change. The elements are already Image instances, because the loops call act, getY and related methods on them as images, so the erased runtime work is the same. I could also change the field to the List interface, but keeping ArrayList makes the smallest change and leaves dynamicAtlas and the other fields alone.

The constructor adds Image objects to the list, so the typed field needs no change there. Anything that adds to fallingImages from outside this class would probably be a compile error if it passed a non-Image, and that is the point. It is worth checking whether any such callers exist. The same cleanup is happening in BoyShopPanel and ShopPanel, where casts on the topMenuPanel entries and the navigator groups are being removed, so those collections are presumably typed already. No new test is really needed. The build should compile without unchecked warnings in this class, and the falling images should still move, wrap back to the top when their y goes below 0, and draw as before.